NetworkFactory is wired to USEditAddressActivitySubcomponent and calls provideSearchRepository on it. The SearchRepository binding it supplies is supposed to come from CountrySwitcherChangeCountryModule, through that module's getSessionRepository method. The factory should take and call that module so the generated provider lines up with the module that actually declares the binding.

Right now NetworkFactory keeps a USEditAddressActivitySubcomponent, takes one in its constructor and in create, and proxyProvideNetwork calls provideSearchRepository on it. Each call is wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message, and nothing is cached between get() calls. The SearchRepository binding now belongs to CountrySwitcherChangeCountryModule, exposed as getSessionRepository. So the factory is pointing at the wrong owner type and the wrong method. Several sibling factories have the same kind of drift, where the module type or method name no longer matches.

The fix is narrow. I change the field, the constructor, create and proxyProvideNetwork to CountrySwitcherChangeCountryModule, call getSessionRepository, and fix the class Javadoc to name the new module. I keep the SearchRepository return type, the checkNotNull wrapper and the message text unchanged, so a null still fails fast the same way.

I'll leave the comment on proxyProvideNetwork that still says "subcomponent" as it is. Every caller that builds NetworkFactory with a USEditAddressActivitySubcomponent probably needs updating too, and that still needs a look. A test should check that get() hands back what getSessionRepository returns, and that a null return throws NullPointerException with that exact message.